Several components (countdown timers, gift panels, call tasks, fragments, dialogs and the keyboard helper) each hold a timer or delayed-message handler of a type called PaintPackageHandler. That name suggests it belongs to the paint-package feature, though it is used as a general utility. These components should use the common shared handler utility instead, so there is one consistent, clearly named handler across the app.

In CountDownTimer2, `handler` is declared as a PaintPackageHandler and built from a Handler.Callback whose handleMessage shares a lock with start and cancel. The same type appears as a plain field in GiftPanelManager, VoiceCallTask, PhoneTimeUtil, AnimPlayerController, KeyboardHandler and several fragments. The name ties a general handler to one feature, and the shared common utility package already offers WeakHandler. It probably has the same constructors: no arguments, a Looper, a Callback, or a Looper plus a Callback. So I swap the field type and constructor and add the import from com.zalvotec.common.util, leaving the callback body untouched.

I am not adding a wrapper or alias. A straight replacement at every use site keeps one type. Every other file that uses PaintPackageHandler has to move too, or the old class would linger. One risk needs checking: if WeakHandler holds the callback only weakly, an anonymous Callback kept nowhere else could be collected. Then countdown ticks and cancel would silently stop. I should check that it keeps a strong reference. A test should check that ticks and the finish still fire, and that cancel stops pending messages.